The reward screen no longer builds or opens against the current app. It still points at the old home of the toast helper and at an old name for the stored reward points in the shared app state. It also reads a reward goal that nothing ever fills in, so showing the goal field fails. The screen should compile with the current state and utility classes and show the points as before. The goal field should display the points threshold, stored the same encoded way as the points. That way users can open the screen and see what they are working towards.

Right now the activity imports Toaster from the toast package and reads the user's points from AppState.rewardPoints, both when it fills the points field and when the purchase button parses them. In the current project the helper probably sits under util, and the points live in AppState.rSetting; I still need to confirm both. I'll switch the import and both reads together, so the field and the button keep reading one source. Both still go through android.arch.lifecycle.d.h to turn the stored value into text. The two local lists become ArrayList. The code they are handed to, probably the list dialog and the adapter setup, likely wants that concrete type, and I still need to check that.

The goal field is the real gap. It calls AppState.rewardGoal.getValue(), but nothing ever stores a goal, so it probably fails on a null. I could just write a literal into the EditText. Instead I'll set AppState.rewardGoal to a Note whose value is "10000", encoded with d.g, just before the field reads it. The read path then stays the same as for the points, decoding with d.h, and anything else that reads rewardGoal finds a value. The threshold is the one the purchase button checks. Setting it on every create means the same value each time, not a leftover from an earlier screen. I need to check that the Note constructor takes a key, a value and a third string in that order.

A test should open the activity from a clean state and check three things. The goal field shows "10000". The points field shows the decoded value from AppState.rSetting. Creating the screen does not throw when no goal was ever stored. Another check should press the purchase button with points that are not a number, since the existing comment says parsing throws then, so the test documents what happens in that case.